The codebase has picked up several alias names that do nothing but forward to another member. Examples are a second source-view factory, a duplicate field holding the content widget under another name, and several route-config accessors that all return the same columns. Readers can't tell which name is canonical, and every caller spells the same thing differently. The aliases should be collapsed so that each concept has one name.

In SourcePanel, `createSourceView(Context)` only calls `create(context)`. `SourceBase` stores its content widget twice: as `content` and as `entry`, which is assigned `content` in the constructor. SourcePanel calls `createRouteConfig().rowsFor(index)`, which is only a default method on the table model that returns `getColumns(slot)`. Other callers reach the same thing through `getRow` and `getRowSet`. None of these add behaviour. They exist only so each panel could keep its own preferred name. That is the cause of the confusion.

I'll drop the aliases and keep the canonical members: `create`, `content` and `getColumns`. That is better than picking one alias and deprecating the rest, because keeping any of them preserves the ambiguity. Every caller has to move with the change. MainProcessor and ScenePanel should call `create`. The mixer's ducker binder should cast `content` instead of `entry`. The routing pages and the input-select dialog should call `getColumns`. The other forwarding defaults, `route` and `getVirtualDevice`, go too, so I still need to check for any remaining users of those. Behaviour should be identical. A test should confirm that the route rows returned for a given index are unchanged.